Compose call sites across the codebase invoke runtime helpers through opaque names like `z2.q_2.a`, `.g`, `.i` and `.n`, so readers cannot tell which is a local provider, a launched effect, a side effect or a state collector. The calls should read by what they do, with behaviour unchanged.

In this screen's content, the composable that supplies `ScreenLocals.spacing` at 12 dp around `PanelContentLambda` is reached through `z2.q_2.a`. Its arguments are a provided value, a composable lambda and the composer. That matches a composition-local provider, but the name hides it. Other call sites use sibling members on the same holder: `g` keyed on a value with a suspend block, `i` taking a plain callback, and `n` collecting a flow into state. I am routing all of them through one readable holder, `app.cart.collect.EffectCalls`, with members named `CompositionLocalProvider`, `LaunchedEffect`, `SideEffect` and `collectAsState`. This is better than renaming call by call with local aliases, because each name then lives in one place.

Here the change is only the callee. The provided value, the group key 2038946007, the lambda and the trailing arguments stay exactly as they are, so the composition should be unchanged. The new holder has to forward to the same implementations with matching parameter order. Other files already have the same swap and probably still need a look for leftover `z2.q_2` uses. A test should show that content under the provider still reads the 12 dp spacing.